On the profile screen, the completion progress and whatever it saves sometimes lag one edit behind. When I pick a gender, job, sector or age range, or type a first name, last name, email or biography, the result seems to reflect the previous value rather than the one I just entered. Separately, every profile photo, whether taken with the camera or picked from the gallery, is shown turned sideways. The completion state should always match what is currently on screen, and photos should appear upright as they are.

Every input on the profile screen follows the same pattern. The four spinners (sexe, métier, métier secteur, tranche d'âge) and the four text watchers (prénom, nom, email, biographie) each decide whether the field counts as filled. A spinner counts as filled at any position above 0. A name or biography needs at least 2 characters, and the email must pass isValidEmail. Each listener first calls addValueCompletion with the field key and a boolean, and only then writes the value, or "", onto currentUser. The photo paths load the chosen or captured image through Picasso with a fixed rotate(90) and then mark PROFILE_PHOTO as complete.

The stale completion most likely comes from that ordering. If addValueCompletion does more than record the boolean, for example recomputing the percentage from currentUser, persisting the user, or notifying something that reads its fields, then it runs while currentUser still holds the old value. The effect looks exactly like a state that is one keystroke or one selection behind. I still need to read addValueCompletion to be sure what it touches, but the fix holds whatever its body is: update the model first, then report completion. That ordering is right whether or not the method reads the model.

I could change addValueCompletion to take the new value, or move the setters inside it. Both would widen its signature and spread field-specific setter logic into a generic helper. Swapping the two statements in each branch is the smallest change, keeps each listener readable, and needs nothing new elsewhere. The email watcher also sets the text colour. I leave that where it is in each branch, so only the setter-then-completion order changes, and the red and black feedback stays as it is. The shorter-than-threshold and position-0 branches still write "" and report false, now in that order too.

For the photo, the hardcoded rotate(90) assumes every image arrives sideways. That might hold for some camera sensors, but gallery picks are usually already upright, so they get turned wrongly. Removing the rotation on both the gallery and capture paths is the simplest correction. The alternative is reading the orientation metadata and rotating only when needed. That is more work, and Picasso may already apply orientation for some sources. Whether captured images from imageuri come out upright on the devices we support still needs a look. If they don't, orientation-aware handling is the follow-up, not a blanket rotation. The PROFILE_PHOTO completion call after loading stays as it is.

Nothing outside these listeners and the two photo loads should need to change. Still, anything else that calls addValueCompletion before mutating currentUser would have the same bug, so it is worth searching the rest of the file for that pattern.

A test should set a spinner to a non-zero position, or enter text above the threshold. It should then check that when the completion is recorded, the matching currentUser field already holds the new value. The reverse case should hold too: dropping below 2 characters, choosing position 0, or entering an invalid email leaves the field as "" when completion is reported false. For the photo, a check that a known upright image loads without an applied rotation would pin down the display fix.